The dismissed-campaign flow on the campaign preferences store depends on a collector class from the `app.specials` package. That ties preference code to an unrelated package. The store should read and emit the last dismissed campaign id while the app is in the foreground on its own. A test should cover this read path.

Right now `dismissedFlow` takes `ForegroundState.flow` and calls `transformLatest` with a `FlowSourceCollector(this)` imported from `app.specials`. The emitting logic sits outside the prefs package. I want that logic inside `app.prefs`, so I'll give it a small emitter class there. `dismissedFlow` then calls it from a plain `transformLatest` lambda. In that lambda `this` is the FlowCollector, so the store has to be passed as `this@CampaignPrefsStore` and the collector as `this`. Once nothing in this file uses the `FlowSourceCollector` import, I'll drop it. I still need to check whether anything else uses `FlowSourceCollector` before deciding what happens to it.

Keeping `transformLatest` means each new foreground value cancels the previous emission, so that behaviour stays as it is. The test should build a `CampaignPrefsStore` over plain SharedPreferences. The first value should read 0 when nothing is stored. After `putInt(42, LAST_DISMISSED_CAMPAIGN)`, it should read 42. This probably relies on `ForegroundState.flow` emitting something at the start, which I should confirm.